The premium screen's main button (labelled "Go Premium" or "Manage subscription" depending on the plan) needs a working button to render into. We want a rounded box in the app's accent colour, with the label laid out in a row. It should get brighter while it has focus, so it can be found with a remote or D-pad. OK or a tap runs its click, and it looks dimmed and ignores input when disabled. Pressing it should open the screen's dialog and close the other one, instead of running the old controller action.

The premium screen builds its button Material-style: an onClick, an optional modifier, an enabled flag, shape, colours, border, the content lambda, the composer, a changed mask and a defaults mask. I am adding a static helper with exactly that shape so the call can land on our own layout primitives. The helper reads bit 2 of defaults as "modifier omitted" and bit 4 as "enabled omitted, so true". If the modifier argument isn't a Modifier at all, it falls back to EmptyModifier. The shape, colours and border arguments are deliberately ignored. The accent palette and a 12f rounded shape keep the button consistent with the rest of the app, and passing Material's colour objects through would need a mapping we don't have.

Focus needs remembered state, so I open a replace group and keep a mutableStateOf(false) in the remembered slot. onFocusChanged updates that state, and the background switches between Palette.ACCENT_BRIGHT and TextColor.ACCENT based on it. Modifier order matters. I clip before drawing the background so the corners stay rounded. Alpha 0.4 applies only when the button is disabled, and padding (24f horizontal, 12f vertical) comes last. clickable gets the enabled flag, so a disabled button does not fire. The node is a layout node with a horizontal RowColumnMeasurePolicy (spacedBy 8f, vertically centred). The content gets a null row scope, which is fine because the label lambda ignores it.

Alongside this, the remembered onClick in ComposeLambda becomes an action that sets the first state true and the second false. That is the dialog switch the screen needs. The confirm and loading dialogs come with it. A test should check four things. Omitting the modifier and enabled via the defaults bits still renders an enabled, clickable button. Focus changes the background colour. A disabled button is dimmed and does not run onClick. The label follows whether the plan is "free".